The contacts test suite stops after the earlier list tests. Nothing checks the rest of what the contact list offers: the mail row opening the inbox and the compose page, a link entry opening its target, adding a contact on another IM network, blocking a user so their messages are dropped, and the add-contact form refusing an empty name or a contact who is already known. These paths can break without anyone noticing. I want end-to-end coverage of each of them against the test server. The shared sign-in step should also be reliable enough for these tests to build on.

The contacts test class runs an ordered sequence against the test server. Each test drives the canvas with keys, commands and menu choices, then checks either the client state or what the server received. The last test today ends by choosing 76 and returning to the contacts tab. Rows of type 6, 7 and 8, which I take to be the mail row, link entries and the other-network entry, have no tests. Blocking and the refusal paths of the add form have none either.

I will add five ordered tests, 18 to 22, that reuse the existing helpers: select, row, options, contactsMenu, submit, backOnTheList and closeMenus. Two small helpers keep them readable. The first answers whether the client has asked the server for a path, by scanning received packets of type 800 whose field 1 contains that path. It locks on the received list while it scans, because the server thread appends to that list. The second closes a page tab by opening options with command 191, choosing 76 and returning to the contacts tab. Checking the requested path is better than reading what the page renders. It proves the client went to the right address, and it does not depend on page content.

The mail test presses fire on the mail row. It waits for a page title and checks for a "/mail/" request. Then it reopens the row's options, expects options() to return 39, chooses 79 and waits for "/mail/compose/". For links, I first give alice a "Games" link on the test server's port. The test checks the row's display name, opens the link with fire and again through option 332. The other-network test signs in on IM type 2 through choices 188, 206 and 296. It then adds "dodo@other.example" through item 12 of the contacts menu and choice 372. It waits until the server holds the contact and until the row appears.

The block test signs bob in with a direct packet. It opens a chat with him and blocks him through the chat tab's options, choice 32 and command 88. Then it posts a type 600 message from bob to alice and expects the server log to record the drop. After that it posts packet 300 with bob's session so he is gone for later tests. The refusal test submits the add form empty and expects audioTypes to be non-empty, meaning the missing field is named. Next it enters "bob", a known contact, and expects the dialog titled Strings.get(120). Finally it counts the type 405 packets sent during the test and requires exactly one, so only the filled form ever reached the server.

Ordering matters. The tests share one signed-in session, and each must finish on the contacts list so the next can start there. That is why every test ends with backOnTheList or contactsTab. It is also why bob is signed out at the end of the block test. The refusal test depends on bob being a known contact, so the block test has to leave him in the list.

One more thing needs to change in the App helper. Its start-menu wait checks only ChatCanvas.retryCount == 43. I suspect the counter can reach 43 before the dialog is actually active. If so, the following focus(183) can land on the wrong screen. The longer sign-in flows in these new tests make that race more likely to show. So the wait will also require canvas.activeDialog to be non-null with screenId 43.